When the program finishes its own main screen (for example, clicking OK on an exit dialog), the launcher leaves that screen finishing but never ends it. It also keeps accepting commands as if nothing happened. The launcher should end that screen the way a device would, report that no screen remains, and stop the command loop. That way tests and scripted sessions no longer have to end the screen by hand.

Right now `command` always returns true after `settle()`, so only "quit" ends a session. `settle` handles screens that other screens started and later ended. It pauses, stops and destroys them, delivers their results, and restarts whatever is current. But when the main activity finishes itself, nothing destroys it. The exit test has to reach into the private `main` controller through ReflectionHelpers to call pause/stop/destroy before it can check that the temp file is gone.

I'll have `settle` handle that case. If no extra screens are on the stack, and the activity is finishing but not yet destroyed, it runs `main` through pause, stop and destroy and prints "screen: none". The not-destroyed guard keeps it from running twice. `command` then returns `!activity.isDestroyed()`, so the loop stops once the program has ended, and the doc comment should say so. The test should drop its reflection call and still find the temp file deleted after "click OK". That shows the real lifecycle path now does the cleanup.